The entity tick and look procedures (the rare sea viper's dry-out and curse timers, the penguin feeding cooldown, the golden hermit king's look check and others like them) do not build with the project's compiler. Each reads a synced data value and tests it with a pattern-matching `instanceof` against the very type it already has, and the compiler rejects that. Until it compiles, the mod cannot be built or tested at all. These procedures should compile, and their in-game behaviour (damage timing, counters, cooldowns, returned flags) should stay exactly as it is now.

Every one of these procedures reads entity data the same way. It checks that the entity is the right class, then takes `getEntityData().get(SomeEntity.DATA_x)` and tests it with `instanceof Integer _intVal` or `instanceof Boolean _boolVal`. If the match fails it falls back to 0 or false. In the viper procedure this drives the dry-out counter, which is raised by one each tick. Fixed damage of 15 lands when the counter is exactly 160, 180 and so on in steps of 20 up to 300. It also drives the `DATA_Call` thrash, the `DATA_stop` gate, and the `DATA_counter` that resets once it reaches 240. The penguin procedure counts `DATA_cooldown` up while it is 39 or less and feeding is off, then sets `DATA_Canbefed` back on at 40.

The problem is the static type. `get` on a typed data accessor probably already returns `Integer` or `Boolean`. A pattern `instanceof` whose expression type is already a subtype of the pattern type is rejected by the compiler level this project builds with. Newer language levels accept it, but I should not rely on that. So the code fails at the type check and never runs.

The smallest fix is to widen the expression to `Object` before the test: `(Object) _datEntI.getEntityData().get(...) instanceof Integer _intVal`. That turns the check back into a real narrowing, which every compiler level accepts, and it keeps the pattern binding and the ternary fallback untouched. I could instead remove the `instanceof` and use the value directly. That would be tidier, but it would change structure in dozens of places and lose the fallback when a value is null. With the cast, a null still fails the match and yields 0 or false, exactly as now. Unboxing only happens on the matched binding, so there is no new NPE risk. I keep the rewrite mechanical: same expression, one cast, no changes to constants, conditions or comments.

The edge cases are about not changing behaviour. The viper's damage still fires only on the exact equality values, so nothing past 300 does damage, and the counter comparison stays `>= 240`. The penguin's `<= 39` and `>= 40` still run in the same call, so feeding re-enables on the tick the counter hits 40. The hermit king's look check still returns true unless `DATA_IsHiding` reads true. The `entity instanceof SomeEntity _x` parts are real narrowings from `Entity` and stay as they are.

This is not limited to the viper file. The same pattern shows up in the penguin tick and the hermit king look procedure, and probably in many more procedures across the project. I need to search every occurrence of `getEntityData().get(` followed by a pattern `instanceof` and apply the same cast. Otherwise the build still fails on whichever file I miss. A project-wide compile is the real check that I found them all.

Once it compiles, tests should pin down that behaviour has not moved. For the viper, keep it out of water and check that it takes 15 damage on the exact tick counts from 160 to 300 and none after. Also check that its curse counter resets at 240. For the penguin, check that feeding comes back after 40 counted ticks. For the hermit king, check that the look procedure returns true when not hiding and false when hiding. The new mob and book tests that drive a running server are the natural home for checks like these. A test that loads the procedure classes at all would catch a regression of the compile issue.